Several Robolectric tests, plus the app-start harness, each repeat the same eight or so lines to put the emulated device at a place: grant location permission, enable GPS, simulate a fix. The copies have already started to drift. The setup should live in one place so every test places the device the same way.

In UserProfileActivityTest, the Marina switch step grants only ACCESS_FINE_LOCATION. It then builds a GPS Location at 43.0766, -70.7580, enables the GPS provider on the shadow LocationManager and simulates that fix. LocationActivityTest and AppStart do the same, though AppStart also grants coarse location. SearchScreenActivityTest grants nothing at that step and relies on whatever its setup already did. The copies differ in small, accidental ways.

I am adding one helper on StandInApp, which the tests already use as their shared toolkit. It takes the Application plus latitude and longitude, grants both fine and coarse permissions, and simulates the fix. Granting both is a superset, so tests that only had fine permission should not break, though it is probably worth checking that nothing relies on coarse being denied. Each caller keeps its own coordinates: Portsmouth here, Dover in the search test, and the property-driven values in AppStart. Once the copies go, the Location and LocationManager imports become unused and should be removed. The existing Marina assertions in this test already pin the behaviour.